On a profile page, tapping the friends/share entry decides whether to show the "no access" toast from the profile's privacy type being 3. Other sections use the fragment's access flag. It should follow that same access rule so all sections behave alike, and it should read the fragment's current user model.

Right now this listener checks `fragment.userModel.privacyType == 3` before showing the toast. Otherwise it builds a bundle from `userModel.uid`, `userModel.name` and `userModel.shareCount`. The fragment's user data is being consolidated into a single `model` with renamed fields such as `userName` and `headLargeUrl`. The sibling listeners for albums, sub-info, visitors, menus, cover and signature broadcasts are all moving to `fragment.model`, so this one has to move too or it will no longer compile.

I switch the gate to `!fragment.hasAccess` rather than keeping a privacy-code comparison. `hasAccess` is the flag the feed callback clears when `ServiceProvider.isErrorResponse` returns false for the response, so it reflects what the server actually decided. A separate numeric check could disagree with it. The comment above the condition still describes the old privacyType gate and needs a look.

A test should pin down two cases. When `hasAccess` is false, the toast shows and nothing is pushed. When it is true, `ExpandableFriendsListFragment` is pushed with "userId", "userName" and "shareCount" taken from `model`.